The invalidity-reason methods in KeyEventImpl each declare a local boolean named result, set it to true, and never use it again. The methods for the capture-target component, shift, alt, ctrl and commands-to-execute properties all do this. The dead variable triggers unused-variable warnings in the compiler and IDE, which bury warnings that matter, and it suggests to readers that a validity flag is being tracked when it is not. These leftovers should be cleaned up with no change to behaviour.

Each of the get…InvalidityReasons methods in KeyEventImpl works the same way. It builds a HashSet of InvalidityReason, fetches the property's values through getValues with the matching R2bHelper constant, and loops over them, adding a reason whenever a value fails a check. The literal checks for shift, alt and ctrl use value.isLiteral() == false. The capture-target and commands-to-execute methods use an RdfBean aux and a types collection. Every one of them also declares boolean result = true, which is probably left over from a boolean isValid-style template. The reasons collection is what carries the outcome, so result is just noise and produces unused-variable warnings.

I am deleting the declaration and keeping everything else. I considered using result to short-circuit or to build a return value, but that would change the method contract. These methods return the collection of reasons, and callers probably look at whether it is empty. Wiring the flag up would add behaviour nobody asked for. Before deleting each declaration I need to confirm that nothing later in that method body reads or assigns result. For the RdfBean-based methods I should also check that aux and types are still used. Since this file seems to follow a generated pattern, the same dead declaration probably exists in sibling bean implementations, and possibly in whatever template produces them. Both are worth checking so the warning does not come back on regeneration.

No behaviour changes, so tests only need to show that nothing regresses. For each property, a bean with valid values should return an empty reasons collection, and one with invalid values should return the same reasons as before. A non-literal value for shift, alt or ctrl, and a value of the wrong type for capture-target or commands-to-execute, are the cases to pin down. The compile should succeed with fewer warnings.